Two local names in the exam-prep list adapter say the wrong thing about what they hold. In the description-shortening code, the displayed text is called `testField1` and the cut version `text1`. In the test-series row binder, the `setData` parameter is called `testSeriesArrayList`, but it is a single `MetaData` item, not a list. Anyone reading or changing the lock, attempt and resume logic has to keep translating these names in their head, and the list name invites mistakes. Please rename them so each name matches its contents. The behaviour must stay exactly the same.

The description block sets `desc` from `data.getDescription()` and then reads the text back off the view into a local called `testField1`. If that text is non-empty and longer than 65 characters, it builds `text1` from the first 65 characters plus "...". It then feeds that into `Html.fromHtml` with a "Read More" link, using one overload on N and above and the other below. Neither name tells a reader anything. `testField1` looks like leftover scaffolding, and `text1` invites the question of where `text2` is. I'll call them `descriptionText` and `shortText`. That way the comment about measuring the displayed text, not the raw description, lines up with the variable it describes.

The larger problem is in the test-series holder. `setData(final MetaData testSeriesArrayList, int pos)` takes one item, yet every branch reads `testSeriesArrayList.getState()`, `getIsLocked()` and `getId()`. It reads as if those were calls on a collection. It's worse inside the anonymous click listeners, where a reader might wonder whether the code indexes into something or captures something shared. Renaming the parameter to `testSeries` makes it plain that each row binds its own item. The listeners capture that item, which is why the parameter is `final`. I'll keep `final`, because the anonymous `OnClickListener` classes reference it and would not compile otherwise without effectively-final semantics.

I'm choosing a pure rename over tidying the duplicated intent-building branches, even though the code clearly suggests it. The purchased/unlocked path and the not-purchased path repeat the same three-way choice on state "1", "0" and anything else. Folding them into a helper would be worthwhile. However, it would move the `Serializable serializable = ""` fallback and the `re_attempt` preference writes around, and the task asks for no behaviour change. Keeping this step mechanical makes it easy to review, and a later refactor can build on clearer names.

Each occurrence has to move together. That covers the title and the subtitle `String.format`, the state checks in the attempt-label section, the two listeners there, the `getIsLocked()` check under `Constants.IS_PURCHASED`, and every branch of the row's click handler. That includes `quiz_id = ...getId()` before `API_GET_COMPLETE_INFO_TEST_SERIES()` and the `quiz_status` extras. A missed reference would fail to compile, so the compiler acts as the safety net. I should still check that no field or outer variable already uses the name `testSeries`. If one did, the new parameter would shadow it and quietly change what some line resolves to. The same check applies to `descriptionText` and `shortText` in the enclosing scope of the description code.

Edge cases stay as they are. The `descriptionText != null` check is redundant after `toString()`, but removing it isn't a rename, so it stays. A description of exactly 65 characters still isn't cut, because the test is strictly greater than 65. The row binder still assumes non-null `getState()` and `getIsLocked()`, as its doc comment says. The casts on `attemptLL` children 0 and 2 are still fragile. I'm not touching either of these here.

Since nothing observable changes, a test should pin down current behaviour so the rename can be shown inert. For a description longer than 65 characters, the view should show the first 65 characters, "..." and "Read More". For 65 characters or fewer, the description should show unchanged. For the row, state "1" should label the button with `view_results` and launch `QuizWebView` with `result_view` "1" and `quiz_status` set to the item's id. State "0" should show `resume`. A locked item under a purchased flag should show the lock and hide the counter and forward arrow.